The add-transport merger does not work as a proper BiFunction. Its merge method is named `b` rather than `apply`, and it reaches into Pair through the unclear fields `d` and `e`. Callers and reducers expecting the standard interface cannot rely on it. It should work through the normal BiFunction and Pair APIs without changing how it merges.

Right now the merger casts both arguments to Pair and null-checks them. When the first pair's model has type AddTransport, it appends the second pair's items into the first pair's ArrayList in place and returns a new Pair wrapping that same list. For any other type it drops both lists and returns a new Pair holding the first pair's model and an empty ArrayList. The trouble is the surface: the override is called `b`, not `apply`, so anything invoking it through the BiFunction contract probably never reaches it. The fields `d` and `e` are not the Pair accessors the rest of the code would use. I'll rename the method to `apply` and read through `getFirst()` and `getSecond()`, leaving the merge logic untouched.

I'm keeping the in-place mutation, because the result deliberately reuses the first list. The copy class carries the same logic and gets the same rename. Other callers that name `b` still need a look. A test should pin down three things. For AddTransport, the lists are concatenated into the same list instance. For other types, the result is empty even when both inputs are non-empty. The model always comes from the first pair.